Other screens, such as the role view and the illustration screen, cannot use the dialog helper the way they expect. They cannot set the dialog mode from outside its package, and the names they use for the text palette and the illustration text are missing. There is also nowhere to record whether the role view should ask for the salary state when it opens. These screens need to build and behave correctly.

Today `setMode` has package-level access, so callers in other packages cannot switch the dialog mode. The text colours exist only as `textColors`. Popup text is drawn by `drawPopup`, and the role view has no flag telling it whether to query the salary state on entry. The file already bridges naming gaps with thin aliases: `colorTable` points at `frameColors`, `commitBuffer` calls `drawBuffer`, and `drawTitleBar` calls `drawTitledPanel`. I follow that pattern instead of renaming the originals, which would break existing callers. I make `setMode` public, add a palette field that shares the `textColors` array, add an illustration-text method that delegates to `drawPopup`, and add a boolean salary-check flag that defaults to true, with a setter.

The palette field only holds the same array reference. Edits to elements are shared, but if `textColors` is ever reassigned to a new array, the palette field still points at the old one. That probably needs a look if anything reassigns it. The role view code probably still has to read the flag and clear it once the query is made. A test should check three things: the palette field holds the same array as `textColors`, `setMode` can be called from another package, and the role view asks for the salary state on entry only while the flag is set.